The call interactor runs its connection-state flow and its call actions (answering, cancelling, making calls, rejecting busy calls) on the general application scope. Call work should instead run on the default-dispatcher scope the scopes provider offers, so it is kept off the main thread and the app's coroutine usage stays consistent.

Today CallInteractor uses scopes.appScope() in five places: in stateIn for the flow that combines conversation.participantsState with conversation.eventsFlow through reduceState, and in the launches inside startConversation, closeConversation, setOpponent and rejectBusyCall. These launches call conversationCreator.start, cancelIncomingCallUseCase and callIsBusyUseCase. Which dispatcher appScope uses still needs a look, but it probably runs on the main thread or at least is not tied to background work. That means the state reduction and the setup work for conversations compete with UI work. A provider for the default dispatcher, defaultScope(), probably already exists or is being added, so I will switch every use in this class over to it. I am not wrapping single calls in withContext, because the whole class should live in one scope and doing it per call would be easy to forget.

Using SharingStarted.Eagerly together with ConnectionState.Initial keeps the same behaviour. Only the scope that collects changes, and I assume it lives as long as the app the way appScope does. If it does not, I need to confirm that before relying on it. Callers that collect the state on the UI now get values emitted from a background context. StateFlow handles that fine, but any code that touches views directly inside these use cases would break, so I should check for that. If defaultScope is not there yet, the scopes interface and its test fakes need defaultScope. A test should inject a test scope for defaultScope and assert that setOpponent and startConversation still call conversationCreator.start with the expected requests.